The accrual reason picker reaches its hosting activity and adapter only implicitly from inside its inner classes. Code outside those classes needs a plain reference to them so selection handling can move out, in line with the other reason screens.

Right now `ReasonAdapter` is a non-static inner class of `ESSSelectAccrualReasonActivity`, and `ReasonViewHolder` is nested inside the adapter. Each reaches its enclosing instance only through the implicit outer reference. That works inside the class bodies, but a handler written as its own class cannot use `ESSSelectAccrualReasonActivity.this` or `ReasonAdapter.this`. The add-availability screen already uses a standalone `ReasonSelectListener` holding an activity, and this picker should allow the same. So I am giving the adapter a final `activity` field set from the outer `this`, and the view holder a final `adapter` field set from `ReasonAdapter.this`.

I could instead pass these in through the constructors. That would change every call site for no gain, since the inner classes already hold these objects. The fields point at the same instances, so they do not keep anything alive any longer than before. Other files are changing too, including the listener interface on the adapter in the add-availability screen, so call sites need a look. A test should check that tapping a reason still hands back the right `reasonCode` and `reasonName`.